On the work invitation screen, if an end date is set first and a start date later than it is then picked, the app should refuse that start date. It should show "开始时间不能大于结束时间" and keep the old value. Choosing a start date equal to the end date should still be allowed. This ordering needs regression coverage.

The existing test workInvitationMissingFieldsAndEndBeforeStartAreRefused covers the case where the start comes first and the end is then picked earlier. The reverse order, end first and then a later start, has no coverage. The begin-time picker probably needs the same check as the end-time picker, comparing against the already chosen end. I am adding a test alongside the existing one instead of extending it, so each ordering fails on its own. I reuse invitationTo林晓, click, pick and toast, like the other tests.

The test sets the end to 2031-06-30 and then tries a start of 2031-07-01. It asserts the toast text and that "2031-07-01" is not displayed. Then it picks a start of 2031-06-30, the same day as the end, and expects that date to appear twice. This pins down that equal dates are accepted, and that the comparison is strictly "greater than", not "greater or equal".